PackedIntMessage still refers to its builder and parser as PackedIntsBuilder and PackedIntsParser. The other messages in the package pair each message with a builder and parser named after it, as ClientConfig does with ClientConfigBuilder and ClientConfigParser. Every reference in PackedIntMessage should follow that pattern, so the helpers are easy to find and the code compiles once the classes carry the new names.

PackedIntMessage names its builder type in four places: the constructor parameter, f() when it builds a fresh or merged builder, i() when it returns an empty builder, and l() when it registers the class pair with SdkDescriptors.reportConfigFields. The static parser field names the parser type. All of these use the old "PackedInts" names. The builder now exists as PackedIntMessageBuilder, and its own m() already passes PackedIntMessage.class and PackedIntMessageBuilder.class to reportConfigFields.a. If l() kept the old class, the message and builder would register different pairs with that accessor table, which is probably a subtle failure rather than a compile error.

So I am renaming the type references only. The field name `parser` and all the logic stay the same, and f() keeps its defaultInstance shortcut. The parser class also has to exist under PackedIntMessageParser, and I still need to search the project for any remaining PackedInts references. A test should build a PackedIntMessage through the builder, round-trip it through `parser`, and check that the message's l() and the builder's m() resolve to the same field accessors.